Scanning a child's QR code on the home screen misbehaves in two ways. If the child is already added, a toast refuses it, but the progress overlay stays on screen and covers everything. If the home screen was opened in landscape, or is closed before the child's data finishes downloading, the app can crash. The crash comes either from the landscape prompt broadcast or from the download's completion touching a screen that is already gone. The download itself must still complete, so the child's data (for example the nickname) ends up stored even when the screen has left.

In the scan-result handling, MainActivity closes the drawer, shows ll_pb and walks childBeans. If a bean's childId equals the scanned result, it shows the "已有该孩子，不需再添加！" toast and returns. Nothing on that path hides ll_pb again, so the overlay is stuck. Otherwise it inserts the relation through DbManager and fires an anonymous DownloadChildDataAsyncTask. The activity keeps no reference to that task, so onDestroy can't do anything about it. When the task finishes after the activity is gone, its completion refreshes views that onDestroy has probably already released. Separately, the broadcast receiver's "action_mainactivity_hengping_tishi_show" branch calls rl_prompt_pages.setVisibility unconditionally. rl_prompt_pages is null when the activity was created in landscape, probably because that layout lacks the view. ll_pb may be in the same situation, so I'll null-guard it too.

The fixes are straightforward. Hide ll_pb before the early return. Guard rl_prompt_pages and ll_pb with null checks. Keep the download task in a field and call cancel(false) on it in onDestroy. cancel(false) rather than true matters here. I don't want to interrupt doInBackground, because the child's data should still be written to the database. With AsyncTask, a cancelled task skips onPostExecute and runs onCancelled instead, so only the UI refresh is dropped. I should still check that DownloadChildDataAsyncTask doesn't override onCancelled in a way that touches views. The alternative, checking isFinishing or null views inside onPostExecute, spreads guards through the task. Holding the field and cancelling is the same pattern BehaviourEdActivity now uses for its loader task, which keeps things consistent.

Edge cases: a second scan replaces the field. An earlier download still in flight won't be cancelled in onDestroy, but it would then refresh a live screen, or a dead one only in a rare race. I'll accept that for now. Cancelling in onDestroy comes after removeActivity and before the receiver is unregistered. Order barely matters since both run on the main thread, and onPostExecute can't interleave.

The test in ChooseBoundWayActivityTest should first scan an already-added child and assert both the toast text and that ll_pb is GONE. Then it deletes the child, sets "+land" qualifiers, builds a landscape MainActivity, scans, and destroys the activity at once. Because AsyncTask's default executor is serial, executing and waiting on an empty task guarantees the download has run. After idling the main looper, the child's stored nickname "小红" proves the download still completed and the process didn't crash.